The photo preview fragment is hard to read because its locals have cryptic or misleading names. A looked-up fragment is called f, a regex pattern and matcher are p and m, a day-of-week value is just day, the parsed date is d, and the calorie button is newCalorie, which reads like a number rather than a widget. The same calorie control in the edit-record screen and its listeners has similarly confusing names. I want these renamed to say what they hold, using one consistent name for the calorie button across these screens. Behaviour must not change.

In PhotoPreviewFragment, refreshInputList looks up the DailyFragment by its simple class name and keeps it in a variable named f. It checks the type, casts it, and notifies foodAdapter if there is one. showDate gets Calendar.DAY_OF_WEEK into day and uses it to index weekDays at day - 1. It then runs a pattern p and matcher m over foodRecord.dateTimeText, pulling the month-day group for ppd_date (dashes replaced with slashes) and the hour-minute group for ppd_time. In the view setup, a Button called newCalorie is given the calorie text, wired to three CalorieAdjustListener instances, and then overwritten with "---" or the formatted kcal value. A Date d holds the result of dateFormat.parse before it goes to showDate.

None of this is wrong; the trouble is the names. Single letters make the regex and fragment-lookup code harder to scan. day hides that it is a week index, which matters because of the minus one. newCalorie is the worst, since it sounds like a value when it is a Button. The edit-record side has the same control under other names: caloriesTextView in EditRecordFragment and CalorieStepClickListener, and editText in CalorieValueListener's constructor. Both are Buttons, so both names mislead. I'll settle on calorieButton everywhere. Elsewhere I'll use fragment, pattern, matcher, dayOfWeek and shownDate. In EditRecordFragment, iv becomes iconView, and photoButton becomes copyButton because it is bound to R.id.epd_copy.

I'm doing this as pure local renames and not as a larger cleanup the code seems to invite. Two candidates are pulling the duplicated kcal formatting into a helper, and dropping the first setText on the calorie button since the later one always overwrites it. Both are real but they change structure. I'd rather keep this change free of risk and easy to review. The existing comments about the overwrite stay, and now they refer to a name that makes sense.

The edge cases are all about keeping behaviour identical. The weekDays index stays dayOfWeek - 1. The regex string and the group numbers 1 and 2 stay the same. matcher.find() is still called without checking its result, as before. The null-initialised Date still passes through when parsing fails. That means showDate still receives null in that case and passes it to cal.setTime, which throws before it reads foodRecord.dateTimeText. In refreshInputList, the name fragment is local to the method, so I need to check it doesn't shadow a field of that name in the class or in BaseFragment. Even if it did, the cast and the adapter access would still resolve to the local.

Beyond this file and EditRecordFragment, the changes are the matching parameter renames in the CalorieStepClickListener and CalorieValueListener constructors. Their fields stay named button, so the rest of those classes is untouched. CalorieAdjustListener gets the same button argument under its new local name. Its own parameter name still needs a look to see whether it should also become calorieButton. Nothing public is renamed, so no callers break.

For testing, the key point is that behaviour doesn't move. A test for showDate should feed a known dateTimeText and check that ppd_date, ppd_time and ppd_week show the slash date, the hour:minute and the right weekday. Another should check that the preview calorie button reads "---" for negative calories and the kcal string otherwise. A compile plus that rendering check is enough for a rename.